When two tips are shown within a second of each other, the first one never goes away. The delayed close always targets whichever tip is current, so the older tip stays on screen. Likewise, starting a new loading dialog while one is still up leaves the old spinner stuck, for example after a double tap on login. Every tip should close one second after it appears. A new loading dialog should replace any earlier one, never pile on top of it.

Right now showToast stores the new dialog in toastDialog and posts dismissToast with a 1000 ms delay. dismissToast reads the field when it fires, not when it was posted. If a second tip arrives inside that second, the field already points to the newer dialog. The first callback then closes the new tip early, and the second callback finds nothing left to close, so the older tip remains showing. Both showToast overloads have this bug. I'll take a local reference to the dialog just created and post a lambda that dismisses that exact instance. dismissToast will take the dialog as a parameter and keep its null and isShowing checks, so a tip the user has already closed is harmless. A queue or a cancel-and-replace approach would change how tips look on screen, and a captured reference doesn't.

showLoading has the same weakness. It sets loadingDialog to null before building a new dialog, which orphans one that is still showing. Calling dismissLoading first closes it instead. BaseFragment has the identical showLoading and needs the same fix. Tests should cover three things. Two tips fired back to back must both be gone after one second. A double tap on login should produce two "密码错误" tips. No "正在登录..." dialog should be left showing afterwards.